Schema linking finds problems, such as a referenced type or attribute that does not exist, but it builds the message and drops it, so `getErrors()` never reports them. Attribute references also don't inherit the referenced declaration's type or fixed value. Both should be reported and resolved properly.

In the linking code of AttributeDecl and SchemaElement, each failure path builds a message string into a local `msg` and then discards it. These paths are a missing type reference, a missing attribute reference, an invalid default or fixed value, and conflicting types on same-named elements. That is why the test schema yields only one error, the Positive one. The fix is to add each message to `context.getErrors()`, the list that backs `schema.getErrors()`. Separately, when an attribute uses a ref, the code links the referenced declaration but never copies its resolved type, typeDef, default or fixed value. The typeDef fallback calls `TypeDefinition.findType(typeRef)`, and the existing comment already admits typeRef can be null here. I'll take the referenced declaration's values, and keep any default or fixed value set locally.

For the test, I'll add an element whose type `s:Nope` is undefined. The error count then becomes 4, with Positive at index 2 and Nope at index 3. The ordering probably depends on link order. I'll also check that the first item of Shape, a reference to the `unit` attribute, resolves to type token with the untrimmed fixed value " cm ".